When level information is sent over the network, each port receives its level count but only one level size, even when several levels share that port. Every level with a code on a port should get its own level size message so the receiver sees the full level layout.

The outer loop walks `meSet`, a TreeSet built with `portComparator`, so it holds only the first MapElement per port. That is right for sending one level count per port. But the inner loop also walks `meSet` to find that port's levels, and by construction it only ever finds the one surviving element. Every other level on the port is silently skipped. The inner check also compares `me.getPort() == _me.getPort()` by reference. If the port is a boxed or object type, which is probable, matches can fail even for equal values.

I keep `meSet` for the outer per-port loop and make the inner loop iterate the full `getLevelMap().values()`. I also switch the comparison to `equals`. Building a second grouped structure would work, but it adds little over scanning the map per port. `me.getPort().equals(...)` throws if `me`'s port is null, so whether ports can be null still needs a look. A test should put two or more levels with codes on one port and expect one level count plus a level size for each coded level. It should also cover a port value large enough that reference equality would fail.